In the search screen, paging breaks after a failed load. If loading the next page fails, because of a server error message or because the server cannot be reached, the next attempt skips a page of results. A network failure also leaves the pull-to-refresh spinner running. After a failure, retrying should ask for the same page again and the spinner should stop.

The search callback handles failure in two places. One is the branch where the server answers with an error (it shows the message from myL.getMsg()). The other is onError, where the server cannot be reached. Both set the footer to NetWorkError and the empty layout to its error type. Neither rolls back the page counter. The load-more path probably increments page before it sends the request, so after a failure the next load-more asks for page+1 and one page is never fetched. onError also never calls mSwipeRefresh.setRefreshing(false), so the refresh indicator can keep spinning.

I want to decrement page on failure only when the request was a load-more. Rolling back on a fresh search, where page is reset to 0, could make it negative. The isLoadMore flag distinguishes the two cases. That means the text-watcher path, which sets page = 0 before calling getData, must also set isLoadMore = false, or a stale true from an earlier scroll would cause a wrong rollback. I still need to check that the scroll-load path sets isLoadMore to true. A test should check that a failed load-more, followed by a retry, requests the same page, and that a failed fresh search leaves page at 0.